The table component has several robustness bugs. After a column sort, deleting a row removes the wrong underlying model row, and a later delete drifts further off. Tables whose first row holds a null cell throw when Swing asks for the column class. Printing throws on any null cell. Adding a column resets every existing column's width. Restoring renderers and widths can fail with an index error when the table has more columns than were saved. All of these should behave sensibly, so that sorting, editing, printing and adding columns work on real data that contains gaps.

The sorting model in TTable keeps two parallel lists that it sorts with itself as the comparator: dataVector and tableModelRow. It also holds tableModelDataMapping, which maps each visible row to its row in the underlying model. That list is never reordered during a sort. After a sort, row i of the view no longer lines up with entry i of the mapping, and the delete path uses the mapping to pick which row to remove, so it removes the wrong one. To fix the sort, I record which mapping entry goes with each tableModelRow element before sorting, then rebuild the mapping in the new order afterward. The row objects are what the sort permutes, and two rows can hold equal values, so I key on object identity with an IdentityHashMap rather than a normal map. I only fill the map up to the shorter of the two lists, and I skip missing entries while rebuilding, so a short or empty mapping does not throw. If nothing was mapped, I leave the existing mapping untouched.

Deletion has a second problem. After tableModel.removeRow(mappingRow), the mapping still holds an entry for the deleted row, and every entry that pointed past it is now off by one. I remove the entry at the view row, then decrement every source index greater than mappingRow. The entries are stored as strings and parsed with Integer.valueOf(...toString()), so I write back String.valueOf to keep the same representation.

getColumnClass currently returns getValueAt(0, columnIndex).getClass(). That throws NullPointerException when the first cell is null, and it fails on an empty table. I scan the rows for the first non-null value and fall back to Object.class, which is the standard Swing default. The printable code has the same null problem three times: once when measuring the longest text in a column, and again in both drawString branches. A small helper that turns null into an empty string covers all three uses without repeating the null check.

In the table's addColumn, calling the model's addColumn probably triggers a structure change that rebuilds the TableColumns, which would explain why preferred widths are lost. I capture the current widths before adding, then re-read the column model and restore the widths by index while setting the header renderers again. The new column keeps its default width. The renderer and width restore loop near line 1228 indexes ar_renderer and ar_widths for every current column, so it throws when a column was added after they were captured. I guard it with col < ar_renderer.size(). That assumes ar_widths is at least as long, which it probably is, since the two lists look like they are filled together. I should confirm that where they are populated.

The one real choice was whether to drop tableModelDataMapping and derive source rows from the sorted row objects directly. That would be a larger redesign, and other callers may read the mapping, so I keep the list and simply keep it consistent.

Tests should pin down these cases. Sort a column, then delete a view row, and the matching model row must be the one removed. Do that twice in a row to catch index shifting. Put a null in row 0 of a column and check the reported class. Print a table containing nulls. Add a column and check that earlier widths are kept. Sort rows with duplicate values to confirm the identity mapping holds.